The reminder tests carry their own copies of small helpers that the notice tests also need: one drains the main looper, and another finds the notice list in the main activity. With two copies, the suites can drift apart, and each new test picks one at random. The reminder tests should use the same helpers as the notice tests and behave exactly as they do now.

Right now `ReminderTest` has a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. When it opens an existing notice, it casts `main.findViewById(R.id.list1)` to `ListView` inline. `NoticesTest` already has a private `list(Activity)` that does that same lookup and cast. It also writes the looper-idle call inline in places such as `answer()` and after saving. `ReminderTest` already static-imports `next`, `notices` and `text` from `NoticesTest`. So the simplest fix is to keep that pattern rather than add a base class or a new utility file. I will make `list` package-private, add a package-private static `idle()` to `NoticesTest`, and swap the inline looper calls there for `idle()`.

In `ReminderTest` I will drop the local `idle()`, static-import `idle` and `list`, and use `list(main).getChildAt(0)` instead of the manual cast. Once I do that, the `Looper` and `ListView` imports are unused there and can go. `NoticesTest` still needs its own `Looper` import for the new helper. The test logic itself does not change, so the check is that both suites still compile and pass. In particular, the reminder round-trip still has to reopen the first list entry and find the reminder checkbox checked. I should also check whether other tests in the package define similar private helpers that could use the shared ones.